The rating dialog has two problems. If a vote's reply arrives while the screen is stopped, the dialog is not closed and comes back when the user returns. After the dialog is recreated, a successful vote with no listener leaves the rating bar disabled and the title stuck on the waiting text. The dialog should close on a reply, and otherwise take another vote.

In RateDialogFragment's callback, `success` only cancels the delayed `waiting` runnable and re-enables `mRatingBar` when `top` is null. A non-null reply with no `mRateListener` happens after recreation, when the listener is probably not set again. That reply leaves the bar disabled and lets the waiting text replace the title after 2 s. When a listener exists, `dismiss()` throws once state is saved, and the empty catch swallows it. So a reply arriving while the host is stopped never dismisses the dialog, and it is restored later.

I will move the cancel and re-enable to the top of `success` so every reply gets them. I will use `dismissAllowingStateLoss()` so the dialog still goes after state is saved. Losing that state is fine, because nothing about a finished vote needs to be kept. I also need to update the comments.

The tests should pin down two cases. First, rating while the controller is stopped, then restarting, leaves no dialog. Second, a recreated dialog that gets a vote re-enables the bar, keeps `rate_picture` as the title after 3 s, and stays open.